Several premium and dispatch use case classes import repository types under misleading aliases. UserRepository2 is aliased as NormalOrderRepository, even where a real NormalOrderRepository2 is also imported, and NewPaymentRepository is aliased as PaymentMethodRepository. Readers can't tell which repository is injected. The constructors should refer to these dependencies by their real type names.

In this premium payment method list use case, the constructor takes newPaymentRepository typed as PaymentMethodRepository and userRepository typed as NormalOrderRepository. Both are import aliases, for NewPaymentRepository and UserRepository2. The alias NormalOrderRepository is the worst one. It suggests an order repository when the object is actually the user repository, and in the car type setting use case it sits right next to the genuine NormalOrderRepository2. I want to drop the aliases and import the types directly, so the parameter types match the declarations.

This changes nothing at runtime. An import alias is purely a compile-time name, so the injected types and the parameter names stay exactly as they are, and no DI wiring needs touching. I could rename the parameters too, but they already read well. Keeping them also keeps call sites untouched.

The same aliases appear in the premium join, premium usage plan and car type setting use cases, so I fix them together. In the usage plan one, the AnalyticsTracker alias for AnalyticsTracker2 also goes, to match this file, which already uses AnalyticsTracker2. One import in premium join still uses "as", SubscriptionPaymentSource as PremiumJoinFragmentUseCase, and I leave it for now. There is no behaviour to test. A clean compile and the existing tests passing are enough, plus a search to confirm no other file still uses these aliases.